PieLabelLayout resolves a label outline's colour, and picks the text frame's border set, from a `request` field on ShapeRenderContext that nothing ever sets. A label's stroke colour and table text borders therefore have no real input. They should come from the layout input's effect context, which the renderer already builds with an owner and a theme.

Today ShapeRenderContext carries a public `request` of type RenderRequest that nothing assigns. PieLabelLayout reads theme(), owner and bounds from it to colour a label outline, and hands it to the FrameStyles lookup for table text. The real data already sits in `effectContext`. ShapeEffectContext has getTheme() and owner, and is now a DrawContext, so it can also serve as the draw state for fills. I'll drop the `request` field and reword the class comment so the effect context is what PieLabelLayout calls the request.

Other code has to follow. PieLabelLayout reads `input.effectContext` and `layoutInfo.effectContext`. The label fill code builds a ShapeEffectContext and sets `path` where it used to set `clip`, and it calls createStrokeStyle and createDrawable. FrameStyles.forRequest takes a ShapeEffectContext, and the toFill and toStroke stubs go away. getTheme() returns null when there is no owner shape or document, and the colour lookup probably needs to handle that. A test should check that the outline colour resolves against the effect context's theme and owner.